In the inactive parkings list, a row can show a street name or ending-time text that belongs to a different parking. This happens when that parking has no street or no ending date. Each row should show only its own parking's data, and empty labels where that data is missing.

The bind method of InactiveParkingRVAdapter sets holder.mStreetName only when the location has a street. It sets holder.mState, the PrettyTime text built from the zone's clock, only when getEndingDate() is non-null. Holders are recycled, so when either value is missing the view keeps whatever the previous bind wrote. That stale text is the cause. The same pattern is being fixed in ActiveParkingRVAdapter and BalanceRVAdapter, so I'll treat it consistently across them.

The fix is an else branch that sets each TextView to null. I prefer that over hiding the view, because hiding would also need a matching setVisibility(VISIBLE) on every bind to undo it. Nulling keeps the layout unchanged. I shouldn't assume the rest of this bind method already resets everything, so the other fields probably still need a look. A test should bind a holder to a parking with a street and an ending date, then rebind the same holder to one with neither. After the second bind, both labels should be empty.